The chapter list adapter builds its short display strings with verbose chains of StringBuffer appends: the padded chapter number and the name with a "[收费]" suffix for paid chapters. This is hard to read. The strings should be built plainly, with identical text shown to users.

In the adapter's view binding, the chapter position label is built from StringBuffer chains. For pos up to 8 it is "0" followed by pos + 1; otherwise it is pos + 1 followed by an empty string. For paid chapters the name is appended with "[收费]". The same pattern appears in the download adapter, the chapter and comic managers, the chooser activity and the file utilities, so I am replacing it everywhere with ordinary concatenation. The compiler already turns that into builder calls, and none of these strings needs a synchronized buffer.

The output has to stay byte-for-byte the same. pos 0..8 must still give "01".."09" and pos 9 "10". The paid-chapter text must still end with the suffix, because the red span starts at chapter.name.length(). A null name would still turn into "null", just as StringBuffer.append did, but the length call still needs a non-null name. A test should pin down the padding at pos 8 and pos 9 and the exact paid-chapter text.